The helper that unbinds devices has fallen out of step with the current BLE service and event bus APIs. For types 3, 6, 8, 9, 12, 13, 14 and 15 it still calls the old per-type unbind entry point on BleUtilService, which the other device classes no longer use. The server-driven unbind also posts its "device_unbind" event without stating what the event carries. Unbinding should keep working for every device type, and the listeners subscribed to "device_unbind" should receive the bound MyDevice record.

The helper has two unbind paths. In the server path it looks up the first bonded device in BindDeviceUtils.deviceList whose deviceType matches and posts it on LiveEventBus under "device_unbind". In the local path, unbindLocal runs a `when` on the type. Type 4 blanks the saved name and address, 5 goes through LescaleBleUtils, 7 clears saved preferences, 10 through BleBfsRealMeasureManager, and any type not matched falls to Device.getInstance().unbindHelper. Types 3, 6, 8, 9, 12, 13, 14 and 15 call BleUtilService.unbindDevice(type). The device classes (ER3, F2Pro, Aoj20a, PF10AW, OxyFitMonitor, BabyO2S2Monitor) are all moving to BleUtilService.unbindDeviceType. If this helper stays on the old name, the shared-service branches drift away from the device classes, and the build may fail if the old name goes away.

I rename each of those eight call sites and change nothing else in unbindLocal. The type numbers stay the same, the other branches stay the same, and so does the trailing post after a local unbind. The untyped LiveEventBus.get("device_unbind") gives an Observable whose element type isn't stated at the call site. I make it get<MyDevice> so the post carries a declared MyDevice type, and I add the MyDevice import. The observers still need a look to confirm they subscribe with MyDevice. Otherwise the event key would be used with two different types. I also need to search the project for any remaining unbindDevice(Int) callers, in Java code too. The other renames in this group (getConnectState to getDeviceBoundState, nameArray to labels, the SPTool setters) probably touch more callers than these files.

A test should check that unbindLocal for each of the eight types reaches unbindDeviceType with that same type. It should also check that the server path posts exactly the first bonded device of the requested type as a MyDevice, and posts nothing when no bonded device of that type exists.